The Subscriptions screen has no route in the main tab navigator: slot 2 of the 44-entry route table stays empty because the simple magazine fragment and its factory have been kept out of the build. Anything that navigates to SubscriptionsScreen therefore has no fragment to show. I want that route working again, with SubscriptionsScreen showing SimpleMagazineFragment built from the navigator's services, including its back action. The bookkeeping of which routes are still pending should stay accurate, since that count is how we track what remains before the navigator is complete.

Right now the split-off pending class holds the lines that would build the magazine route. It creates a MagazineFactory from the navigator's services (audio client, media repository, download manager, tracking, UI mode preferences, the events distributor, the snackbar control and the navigator itself). It then wraps that in screenRoute3 for SubscriptionsScreen with SimpleMagazineFragment and assigns it to screenRoutes[2]. None of this compiles into the navigator, so the real constructor fills slots 0, 1, 3 and onward while slot 2 stays empty. The header comment counts 13 of 44 entries as pending and 31 as built.

The route was held back because its fragment and factory did not build. For it to come back, the factory class has to exist in the lambdas package. It should simply build a SimpleMagazineFragment from the stored services and ignore the route it is handed, which can be null when the fragment manager re-creates the fragment. The fragment also has to compile. Its view model wants a ScreenController, so the events distributor is cast to that type. Whether every distributor the navigator passes really is a ScreenController still needs a look. The fragment's loaders also need its adapter and the view model's magazine state, which I can supply as small read-only extension properties. The view-event, poll-event and reload collectors don't compile yet, so their launches go to a pending file for the fragment. The screen will show its pages but won't react to those events until they return. The navigateBack case for kind 0 moves from the pending dispatch lambda into DispatchLambda.

The header comment tells me how to restore a route: move its lines back unchanged and in their original order. I'll follow that rather than restructure the constructor. The factory and screenRoute3 go right after the PodcastScreen route (screenRoute2) and before screenRoute4. The assignment to screenRoutes[2] goes between slots 1 and 3. Keeping the variable names and order makes the remaining pending entries easy to restore the same way.

In the pending class I drop the moved lines and the imports only they used: SimpleMagazineFragment, MagazineFactory and SubscriptionsScreen. I update the counts to 12 of 44 pending and 32 built. I also extend the note about what came back so it mentions SubscriptionsScreen next to ShareScreen. The README's list of built entries probably needs SubscriptionsScreen added so it still matches the count.

A test should pin down three things. Slot 2 of the route table maps SubscriptionsScreen to SimpleMagazineFragment. The factory returns a SimpleMagazineFragment both for a real route and for null. Dispatching kind 0 on a magazine fragment calls navigator.navigateBack. Checking that the other slots keep their classes would catch an insertion in the wrong position.